The enriched call log accessors on CallLogEntry carry an unexplained "2" suffix (isImportant2, getLocation2, getSubject2, getNote2), while the neighbouring accessors such as getText and getNoteId use plain names. The suffix is confusing and invites mistakes when reading or extending call log code. The accessors should have conventional names, and every caller should use them, with no change in behaviour.

CallLogEntry exposes important, location, subject and note through methods whose names end in "2", and I see no reason for the suffix. Nothing suggests the numbered name is a second variant next to a plain one. The cursor loader fills row[9], row[11], row[12], row[15] and row[17] from these accessors, and CallLogAdapter uses them for the important marker, the text note, the picture/subject Uri fallback and the map image. I'm renaming to isImportant, getLocation, getSubject and getNote. I'm not adding new names and deprecating the old ones, because the class is final and the methods are plain field getters. Keeping both sets would leave the confusion in place.

This is a pure rename, so the logic must not change. Latitude and longitude stay null when there is no location. The subject is still parsed as a Uri only when no image picture file exists. One caution: before renaming, I have to check that CallLogEntry and its parent EnrichedCallLog.LogEntry don't already declare getLocation, getSubject or getNote with a different signature. A clash there would either not compile or silently override a method. I'll also search the whole project for the old names, since more callers probably exist beyond the loader and adapter. A test should confirm that the loader still produces the same row values, including the null coordinates when an entry has no location.